Opening the test screen crashes when the cache-2 frame folder does not exist yet, for example on a fresh install. The screen should open anyway, treat a missing folder as having no frames, and still show the "Saved." message once saving has finished.

In `listCacheFrames`, `folder.list()` returns null when the folder is missing. The loop then reads `fileList.length` and throws, so the activity dies while building its frame list. I want a missing folder to mean an empty list, so I substitute an empty array when the result is null. That keeps the loop and every caller on one path. Calling `mkdirs` instead would write to disk only to list nothing. `list()` also returns null when the path is not a directory or cannot be read, and I treat that the same way. How the encoder copes with zero frames still needs a look.

Right now the "Saved." toast is shown after the enclosing block, not next to the save itself. I move it to follow `encoder.finish()` inside that block, so it reports the save where the save completes. The test should build `TestActivity` with no cache folder, check that it does not crash, and assert that the latest toast reads "Saved.". After that it can go on to the existing frames-to-GIF check.